The bottom sheet's view binding looks up its two click targets through a helper named only `c`. That says nothing about what the call does, and this file no longer matches the readable helper names used elsewhere. The binding should read clearly and consistently without changing behaviour.

Today the constructor fetches `linearLayoutRequestCards` and `linearLayoutTransfercards` with `Utils.c(view, id, description)`, stores each view for unbinding, and attaches a `DebouncingOnClickListener` that calls `onClickRequestCards` or `onClickTransferCards`. The name `c` is unclear. From the arguments (a root view, an id and a "method '...'" description), it is the required-view lookup. The other binding classes moving together use `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so this file should follow the same naming.

I only rename the lookup to `findRequiredView`. The ids, description strings, stored fields and listener wiring stay exactly as they are. I don't restructure the listener, and no cast is needed because these views only take clicks. The rest of the file, including any imports, still needs a look so that it resolves against the real `Utils`. A test should confirm that both layouts bind, that each one fires its handler once on a double tap, and that a missing id still fails with the given description.